The game SDK is only set up on the application the first time the game calls init, which happens from inside an already running activity. By then the SDK's activity tracking has missed the game's own activity. As a result, the notification prompt's confirm button has no main activity to open the app's notification settings from. We want the game SDK set up with the application, before any activity exists, so the game's first activity counts as its main activity. The push tests should check this real start-up path rather than re-pointing the SDK at the activity by hand.

Today C4Gsdk keeps an `attached` flag. On the first `init()` it calls `RocketMini.INSTANCE.initAfterAttachBaseContext(app)` and then `init`. While the flag is unset, `getDid`, `localPush` and `cleanPush` treat the SDK as absent. Because that first `init()` comes from C4BridgeActivity, the activity already exists when the SDK begins watching lifecycles, so the SDK never records it as the main activity. The current `theNotificationPromptOpensTheNotificationSettings` test hides this. It re-runs `ILifecycleService.init` on the Robolectric application and builds a second C4BridgeActivity, just so the SDK has a main activity for the prompt to start the settings intent from.

The fix belongs in the application. C4Application will extend RocketMiniApplication, whose base class sets the game SDK up before any activity is created. With that in place, C4Gsdk no longer needs its own attach step or the `attached` guards. `getDid` still maps a null device id to an empty string. `localPush` and `cleanPush` still report the SDK as absent when no push service is registered. I prefer this over keeping the lazy attach and re-registering the lifecycle watch from `init()`: that would still miss whatever activity is current, and it would duplicate what the SDK's own application base class already does.

The push tests then change with it. Under Robolectric each test gets a fresh application, and C4Application now sets the SDK up on it. However, the services held by ModuleManager stay for the whole process. The push service probably caches its AlarmManager in `mAlarmMgr` from whichever application it first saw. I will clear that field with ReflectionHelpers in `push()`, so the service fetches the alarm manager again from this test's app, as it would in a new process. Without that, alarms would land on a shadow the test is not inspecting. I should still confirm in the push service that a null `mAlarmMgr` really is looked up again.

The prompt test should pin down two things. First, `ILifecycleService.getMainActivity()` returns the test's own `activity`, made at start-up, with no manual re-init. Second, pressing `btn_confirm` on NotificationAlertDialogActivity starts `android.settings.APP_NOTIFICATION_SETTINGS` from that same activity and finishes the prompt. The alarm, click and FCM tests should keep passing with the reset alarm manager.